The sign-up and logout flows in the sign-jobs tests don't act like a real user. The terms checkboxes get their state set directly instead of being tapped. After the logout tap, the test reaches for the confirmation dialog without first letting the app settle. The tests should act through taps and waits the way a user would.

Today submitSignUp casts checkBox and checkBox2 to CheckBox and calls setChecked(true). That skips whatever the app does when the user taps them. It probably also misses any click listener that enables the submit button or records consent. I'd rather tap them with AppStart.tap, just like the submit button. Once I do, the CheckBox import is no longer needed. Tapping does toggle, so the boxes have to start unchecked. Setting them directly would hide that assumption.

In the logout helper, the test taps logout and then right away reads ShadowDialog.getLatestDialog(). The dialog may not exist yet, or it may be a stale one. I'll call AppStart.follow(a, 300) first so the looper runs and the confirmation dialog appears. Then I tap the chosen button and follow for 500 as before. Other tests now expect Indonesian strings such as "Keluar" and "Isi Saldo", which suggests the UI moved to Indonesian. The tests should keep covering sign-up landing on home and logout through the dialog.